The image download helper still calls the MD5 helper through its old class name, so it no longer lines up with the framework's MD5 utility that the new IM utilities use. It should hash through that same utility so every module derives cache names one way.

Today ImageDownloadUtil imports com.renvania.framework.util.Md5Util and calls Md5Util.md5(url) in two places. Each call builds the cached image file name as the URL's MD5 plus ".png". The new utilities in the im util package, such as RefreshMAuthUtil, import com.renvania.framework.util.Md5Utils instead. I'm keeping this file consistent with that name rather than keeping two spellings of one helper alive. I'm not adding a local hashing routine either, because the framework already provides one.

The cache key matters: one URL has to keep mapping to one file, or images already on disk get downloaded again. If Md5Utils.md5 returns the same digest format as the old helper, existing caches stay valid, and I still need to confirm that. Only the import and the two call sites change. I still need to check whether other callers of Md5Util remain elsewhere. A test should pin that the same URL yields the same file name as before.